The header view binding looks up its child views with hard-coded integer resource IDs and an oddly named helper from the map SDK's internal package. The lookups should use the named R.id constants and the standard view-binding lookup. That way the code stays readable, keeps matching the layout when resource IDs are renumbered, and does not depend on map SDK internals.

HeaderBinding's bind method casts the root view to a ConstraintLayout. It then checks three children in order: the close icon, a long-press icon and a long-press label. Before each check it sets `id` so that the exception names the first view that is missing. Every check goes through `q4_2.u0` with a literal such as 2131362187. Those numbers only match the current build's generated R class, and `q4_2` is an unclear helper inside `com.amap.api.col._3sl`. Any change to resources can quietly break the mapping.

I will import the app's R and use `ViewBindings.findChildViewById` with `R.id.ivClose`, `R.id.ivLongPress` and `R.id.tvLongPress`. I am not writing a local helper, because the androidx call already gives a generic return type, so the casts can go. The logic stays as it is: the same order, only the close image kept in the binding, and `id` still tracking the missing view. Other bindings and adapters that use the same helper need the same edit. A test should check that a complete layout binds, and that dropping each child in turn makes the exception name that child's ID.